In the minimap renderer, the map scale is computed from a client field called zoomLevel. That field does not hold the value the scale needs, so the minimap can come out the wrong size. The scale should come from the camera's pitch/offset value instead.

In three places, MinimapRenderer sets the minimap scale to 4096 minus a client field times the multiplier 260419504, right after working out rotation from cameraYaw and cameraOrbit. Today that field is client.zoomLevel. The value the scale needs appears to be the camera pitch offset, so zoomLevel is probably the wrong field and makes the minimap scale drift from what the client expects. I'm switching all three sites to client.cameraPitchOffset and leaving the 4096 base and the multiplier alone. The multiplier is unclear in meaning, but it is the same at every site.

The field needs to exist on the client model under that name. It may be a rename of zoomLevel or a separate field, and other files likely need matching updates, which I still need to check. The three copies of this logic have to stay the same. A test should check that the scale follows cameraPitchOffset, for example that a zero offset gives 4096.